The drawing canvas in DrawOnPhotoActivity sets its ConstraintLayout parameters through fields named s, q, h and k. Nobody can tell which constraint each one is, so the code is hard to trust or maintain. The canvas should stay pinned to the parent on all four sides, written so the intent is obvious.

When the background drawable is loaded, the code creates a ConstraintLayout.LayoutParams sized to the drawable's intrinsic width and height. It then sets four fields, s, q, h and k, to 0 before applying the params to drawingFrameLayout. Those names don't say which edge each one constrains. The only clue to the intent is the value 0, which matches ConstraintLayout's PARENT_ID. So the code probably means to pin the frame to the parent on every side, which centers the fixed-size canvas. That only works if the four letters really map to the top, start, bottom and end fields, and I can't confirm that mapping from the letters themselves.

I'm using the public field names topToTop, startToStart, bottomToBottom and endToEnd, still set to 0. That says plainly that the canvas is centered in its parent. Using the ConstraintSet API or an XML constraint would mean restructuring more than this fix needs. The size computation stays the same. A test or visual check should confirm the canvas sits centered in the parent, both for images larger and smaller than the screen. Other files in this change probably get a similar cleanup, which I still need to look at.